The connectivity UI check is hard to read because it spells out fully qualified class names inline, such as java.nio.file.Path, java.security.KeyStore, the SWT Text, Table, TableItem and Widget classes, the JFace WizardDialog and WizardPage classes, and java.lang.reflect.Method. This is most noticeable in the SSL certificate step, the reflective invoke helper, and the cloud environment table scan. The rest of the file uses ordinary imports. I want the same imported, short-name style used throughout so the check reads consistently, with no change in what it does.

The SSL certificate step does several things. It makes a temp directory and runs keytool twice, once to generate a key pair and once to export an RFC certificate. It writes an empty JKS trust store with password "changeit" and fills the SSL preference page fields txtLocation and txtPassword. Then it opens the import wizard, sets txtAlias and txtCertFile, and reflectively calls readCertificateFromFile and validatePage. Throughout, it refers to types as java.nio.file.Path, java.nio.file.Files, java.security.KeyStore, java.io.OutputStream, org.eclipse.swt.widgets.Text, org.eclipse.jface.wizard.WizardDialog and org.eclipse.jface.wizard.WizardPage. The invoke helper uses java.lang.reflect.Method, and the cloud environment check iterates over org.eclipse.swt.widgets.Widget and Table/TableItem by full name. Elsewhere the file already imports Tree, TreeItem, Composite, Button and the rest, so these spots stand out as noise.

The fix is purely cosmetic. I'll add imports for java.io.OutputStream, java.lang.reflect.Method, java.nio.file.Files, java.nio.file.Path, java.security.KeyStore, the JFace WizardDialog and WizardPage, and the SWT Table, TableItem, Text and Widget. Then I'll replace each qualified reference with its simple name. I'll keep the imports in the existing grouping: java.* first, then org.eclipse.*, then com.branerix.*, each group alphabetical.

The main thing to check is name collisions. Path is the big one. I need to make sure nothing else in the file imports a different Path, for example org.eclipse.core.runtime.Path or an IPath-related type. The imports I can see contain none, but I should scan the whole file before trusting that. Text has the same concern, since the file shouldn't already import some other Text class. Method could clash with a local type or a field called Method; that's unlikely, but a quick search will settle it. If any of these collided, I'd leave that one reference qualified rather than rename anything.

The other choice would be wildcard imports such as org.eclipse.swt.widgets.*. The file imports classes one at a time, so explicit imports keep it consistent and avoid picking up names by accident. There's no reason to restructure anything else. The lambda bodies, the keytool command arrays, the "changeit" password and the Ui.sync/Ui.async ordering all stay exactly as they are.

The table scan needs some care. The filter lambda checks c instanceof Tree || c instanceof Table, and the loop variable becomes Widget. The Table cast and the TableItem loop must still resolve to SWT's classes, and they will once the SWT imports are in place. The instanceof checks keep the same semantics.

No new test is needed, because behaviour doesn't change. What matters is that the file compiles cleanly with no unused or ambiguous imports, and that the existing UI check still passes end to end. In particular it should still generate and import the certificate through the wizard, and the cloud environment page scan should still collect rows from either a Tree or a Table. If the check runs in the usual UI test harness, one run covering the SSL and cloud environment paths is enough to confirm nothing resolved to a different class.